The overdraft screen picks which info to show (the explanation or the computation) using an enum called SavingStepType. The name suggests a savings feature, so it misleads anyone reading the overdraft screen, its presenter, its arguments or the feed and deep-link entry points that open it. The enum should carry a name that says it selects overdraft info. The two values and all behaviour stay the same.

Right now the enum with EXPLANATION and COMPUTATION is only used for overdraft. OverdraftScreen passes it to OverdraftArguments. OverdraftInfoPresenter keeps it in a lateinit field that must be set before attachView, uses it to pick the screen-view analytics event and hands it to CardListView.showStepType. OverdraftFragment switches on it to set the toolbar title and the general-info card content. The KDoc on OverdraftScreen even notes that it takes a SavingStepType rather than an overdraft-specific type, which shows the name is a known wart. A new overdraft enum with a mapping layer would be more machinery than needed. Renaming the enum itself to OverdraftInfoType keeps every caller in step, and I should check that nothing savings-related still depends on the old name.

The rename touches a number of places. They are the interface signature in CardListView, the fragment override and its when branches, and the presenter's field, setter, analytics when and showAccountNumberCard. It also covers the arguments class, the screen constructor, and the call sites in FeedActionManager, FeedFragment (the deep link and the popup) and openOverdraft. I'll also rewrite the OverdraftScreen KDoc, since it would otherwise describe a type that no longer exists. Behaviour doesn't change. The presenter's else branch and the fragment's when both still cover the same two values. A compile plus the existing presenter tests, which check that EXPLANATION tracks OVERDRAFT_INFO and COMPUTATION tracks MINUS, should pin this down.